Tapping a colour in the theme palette just after the palette has started to close can crash the settings screen, because the click still reaches a selection listener that is no longer there. A late tap like that should do nothing and leave the chosen theme as it is.

In ColorPalettePresenter, each label's click handler reads the listener at click time and calls listener.onColorSelected(getItemKey(label)) without checking it. Once the palette begins to close, onStart clears the tag, so the listener can come back null and a stray tap throws. The clean fix is a null check inside that click handler, which turns a late tap into a no-op. I would rather not unbind the click listeners on close: the handler already looks the listener up when the click happens, so checking at that point is the natural place. It also handles a tap that lands between the tag being cleared and the view being detached.

The settings test should pin this down. After picking PINK, it grabs the "color_palette" overflow view and calls showDefaultOverflow to start the close. It then performs a click on the first ColorLabelItem's iconView. Finally it asserts that the current theme and the stored primary colour are still PINK.